The comment posting and reporting tests sign in by going around the real account flow. They register a token with fixed user id 5 directly on the store-detail stub, and they set the global access token by hand. The report test also fakes a comment author the same way. This makes the tests depend on made-up ids and on app-global fields. They drift from how a real signed-in user exists. They should sign in as a real account held by the stub server's user accounts, and they should check posted comments and reports against that user's actual id.

Right now `startServer` calls `server.storeDetail.signIn("reader-token", 5, "读者")` and then assigns `AppGlobal.ACCESSTOKEN` directly. `stopServer` nulls that token again. The assertions hard-code the reader as user 5: the comment's `userId` is compared to 5 and the report's `userId` to the string "5". The report test also invents an author with id 9 and signs that author in with its own token, only so the comment has an owner. None of this goes through the user-account side of the stub server. So the ids are arbitrary, and the tests would keep passing even if the app stopped identifying the user through its real login state.

I'm moving this file onto the shared helper the other detail tests are adopting. `UserAccountTestSupport.signIn(server, "读者")` creates and logs in a real account and returns its id, which I keep in a `me` field. `signOut()` clears the login state in teardown. That replaces the manual token handling, and probably also any `UserManager` fields that other tests had to reset. I could keep using `storeDetail.signIn` with a real id, but that would still skip the account flow, so I'm not doing that. For the author, `server.userAccount.addUser("作者", "secret09", null)` gives a real user id that can be passed straight into `addComment`. The author never needs to be signed in, because only the reader acts in that test.

The tests should now pin the identity. The posted comment's `userId` must equal `me`, and the report's `userId` field must equal `String.valueOf(me)`, since the report stores it as a string. Everything else is unchanged: target type and id, score, content, the result code 3003, and the report's reason fields. Teardown must always sign out so login state doesn't leak into later tests.